IdleState2 still imports GameWorld from the game package and Camera from the view package, and it fetches the city camera through GameWorld. The project's classes are being reorganised, and this state has to follow the new locations of CityManager and Camera or it will not compile.

IdleState2 is the singleton state for a building at rest. Its onRender gets the current Camera from GameWorld.getCityState(), casts the owner to CityBuilding and calls render with that camera. GameWorld and the view package are going away in this reorganisation. The city-state accessor now lives on CityManager in the balance package, and Camera moves to a camera package. The sibling states (ResetState, PanelState, QueueWaitState, ProducingState and the others) get the same treatment. I'm keeping each state's behaviour exactly as it is rather than adding new ways to fetch the camera.

All I do here is swap the two imports and make the single call go through CityManager.getCityState(). The render sequence stays the same. It is probably worth checking that CityManager.getCityState still returns the same Camera instance GameWorld used to return, so that buildings keep drawing with the right viewport. A compile of the city package, plus rendering an idle building, should pin this down.